A lightning push that arrives in the afternoon does not stay in the stored alerts list. Opening the alerts screen should delete only alerts that have really expired, and show the rest newest first. A push received at 15:xx, however, is saved with a clock-face time such as 03:xx, with no AM/PM. The app then treats it as about twelve hours old. It can be purged with the expired lightning, or sorted as if it came in that morning. Afternoon pushes should be saved with their real time of day so they stay listed until they actually expire.

When the push service handles a message, `ZalvozoWeatherInstanceIdService` stamps the notification with `DateUtils.nowDateTime12()`. The nearby comment says that the null fallback formats with the 24-hour pattern, so the main path and the fallback disagree. `DateUtils.tomorrowDateTime()`, which supplies the default expiry when no `exdate` is sent, uses `"yyyy-MM-dd hh:mm:ss"`, the 12-hour pattern, as its comment says. Any code that parses these strings back, or compares them as text, reads 15:xx as 03:xx. That is most likely what the list screen does when it deletes expired alerts by type and orders the remainder. Pushes received before noon hide the bug, which is probably why it has gone unnoticed.

The fix is to store 24-hour values: switch the received stamp to `DateUtils.nowDateTime()` and make `tomorrowDateTime` use `HH`. I prefer this to teaching the readers to handle AM/PM. The stored strings carry no marker, so the readers cannot recover the missing information. The test's `store` helper and the `exdate` path already produce 24-hour strings, and the two paths should agree.

The test in `StoredAlertsTest` has to be deterministic about the hour. Before the push I set the default `TimeZone` to an offset of `(27 - utcHour) % 24 - 12` hours. This always puts the device clock at 15:xx and keeps the offset between -12 and +11. I then deliver a real `RemoteMessage` for `Constants.LIGHTNING_TAB` through the service built with Robolectric, rather than inserting a row myself, so the service's own formatting is what gets tested. The image URL points at `/no-image.png` on the test server so the push does not depend on a real picture. I restore the original zone once the activity is set up, so later assertions and other tests run in the normal zone.

The test should pin down that the fresh push survives: the adapter and the `notifications` table both hold 4 rows instead of 3. The existing checks on the first three titles in newest-first order stay as they are. Separately, the `MiscUtils` time-ago branches and the "Global News" label are also wrong and get corrected. `NewsTest` covers those.